The address input screen carries its own private tab pager adapter, a near copy of the one the history screen already uses: the same fragment list, title list, add-fragment method and page titles. Keeping two copies means any fix or tweak to tab paging has to be made twice, and the two can quietly drift apart. The address input screen should use the same shared pager adapter as the history screen. Its tabs (nearby, history, favourites and the others) should keep their titles, order and behaviour, and the private copy should go away.

Right now InputAddressActivity declares a private static PagerAdapter extending FragmentPagerAdapter. It holds parallel lists of fragments and titles, exposes addFragment, and returns items, count and page titles from those lists. HistoryFragment already has a ViewPagerAdapter with the same two lists, and it is probably the same shape. It is private there, though, so the activity can't reach it. The simplest consolidation is to make HistoryFragment.ViewPagerAdapter public and build it in the activity with getSupportFragmentManager(), exactly as the local adapter was built. The addFragment calls and the tab order stay as they are, and the local class and its now-unused imports (FragmentManager, FragmentPagerAdapter, ArrayList, List) go away. I could instead move the adapter into its own top-level class. But making the nested class public is smaller, and nothing else needs it yet.

There is one behavioural difference I can't ignore. The shared adapter extends FragmentStatePagerAdapter, not FragmentPagerAdapter. The state adapter removes off-screen fragments and keeps only their saved state, where the old one only detached their views. The activity keeps direct references such as nearFragment and favoritesFragment. Any code that calls into those after the user pages away needs a look, because the instance may no longer be attached. The existing comment about favourites not being the first page, since setMenuVisibility(true) runs before the view exists, should still hold because page order is unchanged. I also still need to confirm that the shared adapter's addFragment and getPageTitle match what the activity expects, and whether it sets anything beyond the two lists.

For testing, I want to pin down that the tab titles and their order are the same as before. Swiping across every tab and back should show each fragment with working content and menu items. Rotating or recreating the activity while on a non-first tab should restore that tab cleanly, without crashes or blank pages.